The media screens in the backup app pick the media type with bare numbers: 0 means image, 1 audio, 2 video. These magic numbers appear in every switch of the operate-type activity and must match whatever the rest of the app sends in. The same problem affects the numeric message codes the media reporter posts to its Handler. Nothing ties the numbers to their meaning, so a reader has to guess, and a caller that gets the mapping wrong fails without any warning. I want these values to have named, shared definitions so that every place agrees on them. The behaviour must stay exactly the same.

Right now the activity switches on an int mediaType in several places. It picks the title string, counts local media by querying the matching MediaStore EXTERNAL_CONTENT_URI, picks the cloud label string, and decides the next activity (audio, video, or bucket images) or the restore path through MediaProgressActivity. Each of those switches uses literal cases 1, 2 and 0. The reporter in the controller package does the same thing with Handler message codes 0, 1 and 2. The cause is simply that no named definition exists, so the meaning is spread across call sites and comments.

I'll put the values in a constants holder under the clouddisk constants package, with AUDIO_TYPE, VIDEO_TYPE and IMAGE_TYPE for media kinds and MEDIA_MSG_START, MEDIA_MSG_END and MEDIA_MSG_COMPLETED for reporter messages. Then I'll swap the literals for those names. I could use a Java enum instead, but mediaType probably arrives as an int extra in an Intent, and the message codes have to be ints for obtainMessage. Switch cases also need compile-time constants. So static final ints are the least disruptive choice: callers keep passing ints and nothing about the Intent or Message format changes. The values must stay IMAGE_TYPE = 0, AUDIO_TYPE = 1 and VIDEO_TYPE = 2, and the message codes must stay 0, 1 and 2 in start, end, completed order. If any value shifts, an existing sender that still passes a literal would be routed to the wrong branch.

For edge cases, each switch keeps its default branch, and each string-picking method keeps the initial restId it assigns before the switch (image in every case). An unexpected value still falls back the same way it does today. The operationType == 0 checks inside the navigation switch are a different concept, and I'm leaving them alone here. I'm also not folding in the odd getLocalMedioNumberByUri name; that's out of scope.

Other places probably still need attention. Whatever launches this activity with a mediaType extra, and the Handler that handles the reporter's what codes, likely still compare against raw numbers. Those should move to the same constants so both sides share one definition. A test should check the constant values themselves (0/1/2 for both groups). It should also check that each media type still maps to the same string resource and next activity, and that the reporter posts the same what, arg1/arg2 and obj payloads as before.